The helper class that turns enum values into their names is called `m`, a one-letter name that says nothing about its purpose. That makes call sites in vCard, contact, appointment and proxy code hard to read. The helper should get a descriptive name, and every caller should keep working with the same behaviour.

Right now `toProperty` in VCardPhoto calls `m.toString(VCardPhotoType.class, this.photoType)` to build the type list whenever `this.photoType` is a defined `VCardPhotoType`; otherwise it falls back to `this.mediaType`. The cryptic name `m` is the whole problem. The same call shape shows up in VCardSound, VCardUrl, VCardEmail, VCardTelephoneNumber, VCardDeliveryAddress, MapiContactPersonalInfoPropertySet, Appointment's save-format errors and SocksProxy's reply-code messages. I'm renaming the class to `EnumHelper` and keeping the `toString(Class, value)` signature, so each caller needs only an import change and a changed call site. A wrapper or alias kept beside `m` would leave two names for one helper, so I'm not doing that.

Nothing in the logic moves. The condition on `l.a(b.bo(...))` and the fallback to `mediaType` stay exactly as they are. Because this is a class rename, every importer of `...e.s.m` has to be updated, and some of those probably sit in files I haven't reached yet. Compiling the project will catch any I miss. A test should check that the photo, sound and telephone type strings come out the same as before.